The project no longer builds because of ClassMoreActivity, the "more goods" list screen. It does not implement every callback that ClassMoreContract's view now declares, a contract it shares with ClassTuiMoreActivity. It also imports NewGoodsDetailsTwoActivity from the home activity package, and that import probably no longer resolves. The screen should compile again and behave as it does now, including opening goods details from its list.

ClassMoreActivity implements ClassMoreContract.View and currently overrides setShow with an empty body, along with the goods-list callbacks it actually uses. ClassMorePresenter already calls view.setRequireNum and the other cart callbacks, and ClassTuiMoreActivity handles setRequireCart, setRequireReduce, setRequireAdd and setRequireNum. Because both screens share one contract, this activity must also provide those four methods, taking a list of NewShopResultBean, a VletChangeNumBean, a VletAddShopBean and a NewShopNumChangeBean. It must also import NewGoodsDetailsTwoActivity from ui.classification.activity, which is where the other callers now import it from.

This screen only shows a goods list and does not drive the cart, so I plan to give the four methods empty bodies, the way setShow already is here. I could instead split the contract into a list view and a cart view, or use default interface methods. Either route means reworking ClassMorePresenter and ClassTuiMoreActivity, and default methods depend on the Java level the project targets, which I have not checked. One edge case remains: if this screen ever triggers a cart request, the reply is dropped without notice. I still need to confirm that ClassMoreActivity never calls those presenter methods. A check should pin down that the module compiles, that the list still loads, and that tapping an item still opens NewGoodsDetailsTwoActivity from its new package.